The EventBus refresh tags "REFRESH_CONTRACT" and "REFRESH_ORDER" are typed out as raw strings in every screen that posts them and in every subscriber that checks for them. One typo would silently stop a list from reloading. The tags should be defined once and shared.

In BasePdfActivity, both the buyer and seller contract-signing success branches post MessageEvent("REFRESH_CONTRACT") and then finish(). SellerContractFragment's doEvent compares getMessage() against the same literal. Nothing ties the two strings together, so they can drift apart without any compile error. The order screens have the same problem with "REFRESH_ORDER". That includes ServiceVerifyGoodsActivity, EvaluateActivity, DeliverMethodActivity and UnderLinePayActivity, among others. Since C already holds the NET_* request codes that these handlers switch on, it is the obvious place for C.REFRESH_CONTRACT and C.REFRESH_ORDER.

The constants have to keep the exact current text. Any subscriber I miss would then still match during the change. I'll replace every poster and every subscriber, including the order-list fragments that compare against "REFRESH_ORDER", and search for any remaining literals. A useful test signs a contract and checks that SellerContractFragment still calls refreash(), and checks that an order action still reloads the order lists.